Comets and asteroids on a config's target list are not handled properly in analysis. Resolving targets uses fixed stored coordinates or a SIMBAD lookup, but a moving body has neither a fixed place nor a reliable SIMBAD entry. It should be placed where its orbit puts it at the start of the config's night. Its orbital elements also go stale, and there is no way to fetch them again from JPL for the dates the target is meant for. We want a Refresh that does this, keeps the user's own note, and reports the epoch before and after. Comets and asteroids added to the list should land as Planned targets.

Right now `resolveTargets` handles each target the same way. If `raDeg` and `decDeg` are both set, it builds a `DeepSkyObject` from them. Otherwise it asks `repo.resolve` with the SIMBAD id or the name. A target that carries a `motion` goes down one of those two paths, which is wrong for a moving body. Stored coordinates are only a snapshot, and a designation like a comet's usually won't resolve at SIMBAD, so it ends up unresolved or in a stale spot. `addMotionTarget` also creates a fresh `TargetConfig` without a category. Such targets probably fall into whatever the default is rather than Planned, where they belong.

For resolution I'll put the motion check first, ahead of coordinates. `Planner.buildOrbit(motion, location)` already gives an orbit as its first element. I'll feed that to `Planner.describeTarget` together with `Planner.nightStartEpoch(nightDate, location, twilight)`. That places the body at the start of the config's night, the same moment the rest of the analysis is built around. I pass null for RA and Dec because the orbit supplies the position. If the orbit can't be built, `obj` comes out null, and the existing handling probably lists it as unresolved. I won't fall back to the stored coordinates or to SIMBAD in that case, because those would quietly give a wrong place. The kdoc on `resolveTargets` needs to state the new order.

Refresh should reuse `SbdbLookupJob` rather than duplicating the JPL fetch. That job already does the SBDB lookup, the Horizons orbit fetch for a given `epochJd`, and closing the client. The epoch depends on the target's date window. `Planner.windowNights` turns `windowStartUtc` and `windowEndUtc` into first and last nights. `JplHorizons.chooseEpoch` then picks between those and `nightDate`. The query is `motion.designation`, falling back to the form's name. A target with no `motion`, or a form that no longer maps to a target, has nothing to refresh, so the call returns null instead of a job. The job itself launches on `scopeOverride`, like `resolveTargets`.

The job needs hooks back into the analysis state. One hook applies the fetched elements. It keeps the existing `motion.note` so the user's text survives, writes through `edit`, and mirrors the new motion onto `form.motion`. If the target has vanished from the list in the meantime, it returns the not-on-target-list message rather than writing. The match uses identity (`it === target`), so a target replaced by a concurrent edit won't be overwritten. Another hook formats the outcome note as the epoch before and after, with "none" where either is missing. The job appends its own suffix when the date window is longer than 360 nights. I'll keep a `mutableStateMapOf` keyed by target id so each row can show the note of its last Refresh. In the job, the call becomes `confirm = true` and the flag becomes `windowTooLong`; both need to match what the client and the epoch type actually expose.

I'll also give newly added motion targets `TargetCategory.PLANNED`. Replacing an existing target keeps that target's category, because `copy` leaves it unchanged.

Tests should cover the following. A target with motion resolves to its position at night start, even when it also has stored coordinates. A non-motion target still goes coordinates-then-SIMBAD. A failed orbit leaves the target unresolved. Refresh returns null for a target without motion. Applying fetched elements keeps the old note and updates both the config and the form. Applying for a target no longer on the list returns the message and changes nothing. The refresh note shows "none" for a missing epoch. A new motion target lands as Planned.